When a recipe category loads, its rows are written into the shared list the screen's list view is already showing, and this happens on a background thread while the UI may be reading that list. This can cause crashes or a list that briefly shows mixed or partial content. The shown list should only change on the UI side, and only once a category has fully loaded.

Today the run method of LoadContentsTask queries the Contents rows for subId on its own thread. It then clears cook.filteredCooks and adds each ContentItem to it in place. It also builds a CookAdapter there, and setting the adapter is posted to cook.handler. So the list that backs the current adapter is emptied and refilled off the handler's thread, and the list view can read it mid-change. The clear-first comment shows that clearing was meant to keep only this category's rows, but doing it early is what exposes the half-built state. I would rather not copy the list or add locking, since other code probably keeps cook.filteredCooks as the single shared reference. Instead I gather the rows into a local final ArrayList and, inside the posted Runnable, clear cook.filteredCooks, addAll the rows and create the adapter right before setAdapter.

Edge cases: an empty category still clears the list and sets an adapter, and pendingCategory is still set regardless. Other readers of filteredCooks, such as filtering or the adapter after this, probably need a look so that they touch it only on the handler's thread. A test should load two categories one after the other. It should check that the list never holds rows from both, that it is unchanged until the posted runnable runs, and that an empty result leaves it empty.